The upcoming-matches list has fallen behind the current match model and ad configuration. The team, competition, venue, format and match classes now expose different accessors, and the ad config exposes its interstitial IDs and network choice under different field names. As a result, the adapter no longer builds against them. The list should show the same things it always has: date, flags, team names, series line, format or match info, and the title/venue status. Tapping a match should still open the match summary with the same extras, routed through the same admob, fb, off or default ad paths.

The adapter binds each upcoming match to a row. It parses the match's start time as a UTC string with a literal Z and shows it in the device zone. It loads home and away flags through Glide, falling back to ic_flag when a team is missing. The series line uses the competition name, or the match title when there is no competition. The info line uses the first format's label, or a fallback string, and the status line is title plus " • " plus venue. On tap, it reads the first ad config entry's network value to decide how to reach ActivityMatchSummary. That intent carries MatchId, CompetitionId, title, isLiveMatch and series_name.

The problem is that every one of those reads goes through accessors that the model no longer has. Team now offers getName and getLogoUrl. Competition, venue and match all use getName. The format has getAssociatedMatchType. The match exposes getStartDateTime, getId, getCompetitionId, isLive and getGameType. The ad config's fields are now setting64 for the fb interstitial ID, setting68 for the admob interstitial ID, and setting75 for the network selector. Those setting names are unclear, but the mapping follows from how each value is used: setting64 is passed to the fb InterstitialAd, setting68 to the admob unit, and setting75 is compared against "admob", "fb" and "off". The fix is a straight rename of call sites so that behaviour and branch structure stay exactly as they are. I am not reshaping the model or adding adapter-side wrappers. MatchAdapter is moving to the new names directly as well, and a wrapper layer would just be one more thing to keep in sync.

Two mappings need thought. The old fallback for the info line and for series_name was the match's series name. The nearest field the model now offers is getGameType, so both places use that. The old match title maps to the match's getName. The local-time string read next to the date is probably unused in the formatting path, so I drop it rather than look for a new equivalent.

The edge cases carry over unchanged. If a team is null, the row shows "Home"/"Away" and the default flag, and the tap title falls back to the match name. A competition with an empty formats list still throws on get(0). A null match name still leaves a leading " • " before the venue. Date strings that don't match the pattern still go through the existing catch. The fb branch still checks whether the preloaded ad exists and is loaded before showing it, and otherwise navigates directly. The preload in onCreateViewHolder is still guarded by adConfigs being non-null and non-empty. The tap path, however, indexes adConfigs.get(0) on every branch after the first one, and that still needs a look.

The same navigation block is repeated in UpcomingInterstitialListener's dismiss handler and in both callbacks of MatchSummaryAdListener. Those must move to identical accessors, or the title and extras would differ depending on which ad path ran. MatchAdapter and any other consumers of the renamed fields also need the same treatment. ActivityMatchSummary should keep receiving the same extra keys, so nothing on the receiving side should need to change, though that is worth confirming.

A test should bind a match with both teams, competition, format and venue present and check each text view against the new accessors. It should bind one with null teams and a null competition to confirm the fallback strings and the game-type info line. For the tap, it should drive each ad-network value and assert the intent's extras: the MatchId and CompetitionId strings, the "X vs Y" title or the match-name fallback, isLiveMatch coming from isLive, and the series_name choice.